On Home, pressing Left moves focus onto the bar's VNXT logo, but nothing visibly changes, so a TV remote user cannot tell where focus is. When focused, the logo should look like a focused bar entry: black text on white. A regression test should cover this.

Today the logo in ScreenBuilder is a plain Text in the accent colour. It uses a bare clickable with the default indication and has 24.dp end padding. Once it takes focus, nothing about it reads as focused the way the neighbouring nav entries do. The entries and the exit dialog's buttons swap to black on white. I want the logo to follow that same convention and not rely on the default ripple or indication. So I'll give it its own MutableInteractionSource and collect its focus state. When focused, the text turns black over a white rounded background, and I'll pass indication = null so no second highlight stacks on top. The horizontal padding sits inside the background so the white pill has some room around the letters. I'm trimming the outer end padding to 12.dp to balance that.

In HomeJobTest, right after the existing check that Home content is back, I'll step "left". Then I'll take the last focused node's boundsInRoot, draw the decor view into a bitmap, and assert that a pixel just inside the left edge, at mid height, is white. That spot should fall in the background padding, not on a black glyph. The assertion message includes focusedTexts() so a failure shows where focus actually went.